The bookmarks screen's parsing code is hard to follow because its local variables have meaningless or misleading names: a layout manager with a stray "1" suffix, an iterator result called "val" that is really a JSON key, thumbnail objects named "obj" and "obj1", category arrays named "articleArray" and "barticleArray", and a sorted copy called "dummyarray". Anyone reading or fixing the saved-post loading logic has to decode what each one holds. Please give these locals names that say what they contain, with no change at all to how bookmarks are loaded, parsed or displayed.

The saved-posts activity sets up its RecyclerView with a LinearLayoutManager, a DefaultItemAnimator and a PostAdapter labelled "Saved Posts". It then walks the keys of a JSON object, reads each saved post as a string, turns it into a JSONObject and pulls out thumbnails and categories. The logic is fine as far as I can tell. The trouble is the names. The iterator value is called `val` but it is passed to `Mainobject.getString` as a key. The nested thumbnail lookups go through `obj` and `obj1`. The "categories" arrays are called `articleArray` and `barticleArray`, which suggests they hold articles. The array that comes back from `getsortedArray` is called `dummyarray`, which hides the fact that the code depends on its order to pick the category with the highest id.

This is purely a renaming job, so I want each new name to describe its contents. The iterator value becomes `key`. The thumbnail container becomes `thumbnailImages` and the chosen size entry becomes `thumbnail`, in both places: the `b_ojb` branch that reads "post-thumb-2" and the `ojb` branch that reads "post-thumb-3". The category arrays become `categoryArray`, or `b_categoryArray` in the `b_` branch, to match the prefix already used there for `b_category`, `b_image_url` and the width and height values. The sorted copy becomes `sortedCategories`. The layout manager drops its suffix and becomes `mLayoutManager`.

I could also rename the `b_` prefixes or `ojb`/`b_ojb`, or pull the duplicated thumbnail and category-joining code into helpers. The code clearly invites that, because the two branches repeat the same pattern. But extracting helpers changes structure and control flow, and the request is for readability with no behaviour change. Renaming only the most opaque locals keeps the change easy to review. `ojb` and `b_ojb` are less misleading than the rest, so I leave them alone.

The main risk is shadowing or collisions. Before renaming `mLayoutManager1` to `mLayoutManager`, I need to check whether the class already has a field or another local by that name in the same method. If a field exists, the local would shadow it, and any later use expecting the field would quietly pick up the local instead. The same check applies to `key`, `thumbnail`, `thumbnailImages` and `categoryArray` inside their scopes. The thumbnail names sit inside separate try blocks in two different branches, so reusing them is fine. I also have to rename every use of each variable. One easy one to miss is `categoryArray.length() - 1` used as the index into `sortedCategories.optJSONObject`. That mixes two arrays, and it has to keep using the unsorted array's length exactly as before. The `j != length - 1` comma checks need the same care.

Nothing outside this method should refer to these locals, so no other file should need to change. Still, a quick search for the old names is worth doing in case a field shares one of them.

There is no behaviour to pin down beyond what exists today. A regression check would load a set of saved posts and confirm the results match before and after the rename. Each post should get the same thumbnail URL from "post-thumb-2" or "post-thumb-3". The category string should still be comma-joined, with `&amp;` replaced by `&`. The category chosen should still be the last one after sorting. A post with no categories should still yield a null `cat_object`.